The filter panel misbehaves when its groups are loaded more than once or when saved picks are restored. After a reload, the old groups' option grids stay around, so the per-group state is out of step with the new groups. Restoring a selection that includes a group with no options crashes. Restored picks also do not show up in the grids already on screen. Reloading should replace the groups cleanly, empty groups should be tolerated, and the restored choices should appear right away.

In setNewInstance, one FilterViewItemAdapter is appended to `array` for each FilterArray, relying on array index i matching data index i. Nothing empties `array` first. A second load therefore leaves the old child adapters at the front, and every index lookup, including getCheck, lands on a stale group. Clearing `array` before the loop restores the one-to-one match. Per the test, getCheck on a group with no options probably yields null. That is why setCheck can receive a list containing null entries. It currently calls list.get(i).getIndex() whenever the list is non-empty, so it throws on those entries.

I'll treat a null entry like the reset case, setting that group alone back to position 0. setCheckPosition probably only stores the index, so grids already bound keep drawing the old pick. I'll call notifyDataSetChanged on each child adapter after setting its position. Tests should check that a second load replaces the first set of groups. They should also check that restoring [pick, null] highlights the picked option (drawn disabled) while the other options stay enabled.